The hand-written Hilt-style component classes are not recognised as generated components. Any code that expects a component to carry Hilt's generated-component marker cannot treat them that way. The activity-retained component, like the other components, should present itself as a proper generated component.

The abstract class ActivityRetainedComponent already implements Hilt's public ActivityRetainedComponent interface. It also implements the activity-component-builder and retained-lifecycle entry points, plus GeneratedEntryPoint. It lacks dagger.hilt.internal.GeneratedComponent, which Hilt-generated components normally carry. Code elsewhere probably checks for that marker when it casts or looks up a component, so this class should carry it too. I am adding the interface to the implements list, written with its fully qualified name. That keeps it distinct from the imported GeneratedEntryPoint and avoids touching the imports.

The same omission applies to the other components. The singleton-level component, which implements ApplicationInjector and the builder entry points, gets the same marker. So does the ActivityC inner class in DaggerAppComponent, alongside its expanded injector list. This is an empty marker interface, so nothing needs to be implemented. A test should check that an instance of each component is a GeneratedComponent.